The intent that asks the foreground service to show a work notification reads the service type from a field called `serviceType` on the foreground info. That field is being renamed to `foregroundServiceType`, so this call site has to read the new name. Otherwise the code no longer builds, or the wrong value is forwarded to the service.

Here `DispatchTask2` builds an intent for `SystemForegroundService` with action "ACTION_NOTIFY". It fills in the notification id, the service type, the notification itself, the work spec id and the generation. Only the service type is read through a field name that is going away: `foregroundServiceInfo.serviceType`. The rename is probably meant to make the field clearly the foreground service type, next to `notificationId` and `notification`. After it, this read no longer resolves. I keep the extra key "KEY_FOREGROUND_SERVICE_TYPE" unchanged, so whatever reads the intent on the service side keeps working with no edit.

The fix is a straight read of `foregroundServiceInfo.foregroundServiceType`. I rename the field instead of adding a getter or keeping an alias, so there is only one name. The foreground info class changes along with this, and every other reader of the old field needs a look so the build stays consistent. A test should check that the intent carries the same service type integer that was set on the foreground info.